When a document's tags span more than one page, only the last page survives locally, because each page's save wipes the stored tags for that document, pin project and user. Every page should add to the stored set, with a fresh reload still clearing out stale tags first.

Right now the save step for each page builds a query on ProjectDocumentId, PinProjectId and PwUserId and always runs a bulk delete before storing the new rows. With several pages, page two deletes what page one just wrote, so the local table ends up holding only the final page. The delete still has to happen at the start of a load, or tags removed on the server would linger. So I make it depend on the page position and run it only when offset is 0. Every later page just inserts. I also fix the class comment, which currently says each page replaces the stored rows.

I leave the session clear in place so that load() does not return cached entities for deleted rows. A clear on later pages should be harmless. I still need to confirm that offset is the page start in this work and is 0 on the first request. A test should load two pages and check that both sets of tags remain. A second test should reload from offset 0 and check that the old rows are gone.